The barcode button in the family brand header on the main shell's classic home screen gives users no label saying what it is. That hurts discoverability and accessibility. The button should expose "Barcode" as readable screen text, and the main-shell test should guard this.

Right now mainShellShowsClassicHomeAndBottomBar launches the main activity and waits until the content is ShopMainFragmentV2. It then waits for "Join as a member" to appear in screenTexts, which is the J18 brand header shown to a guest once the shop's answers are in. Next, it checks the bottom bar labels. Nothing in the test covers the header's barcode button, so if it loses its label nobody notices. The label itself has to be supplied in the header code. I still need to check there whether it belongs in the content description or in visible text, and whichever it is, screenTexts has to be able to see it.

In the test, I add an assertion that "Barcode" is in screenTexts. It goes right after the idle wait for the join prompt, because the header is fully rendered by then and I don't need a second idleUntil. I also update the J18 comment to mention the button. The test pins down the exact string "Barcode".